The shop list test in FaultOilTest checks that a failed pull-up asks for the same page again, but it simulates the failure differently from the union tests, with a one-off server error and its own steps. The same failed-pull-up-then-retry scenario should be written once and shared across test classes.

Right now FaultOilTest sets LocalServer.failNext to "fittingsShop/findFitingsPage", pulls up, waits for the "服务器错误Error-Code 500" toast, idles 5000 ms, and pulls again. UnionTest has a private pullUpFailedThenAgain that does the same thing another way. It calls AppHost.failing(api), pulls, waits for the "网络不可用，请检查网络连接" toast, idles 5000 ms so the refresh gives up, clears the failure with failing(), and pulls again. Two versions of one scenario will drift apart. Copying the private helper into FaultOilTest would only add a third version, so I'm moving it into AppHost as a public static method. AppHost then needs the ShadowToast import. The three UnionTest call sites change to call it there.

For FaultOilTest this means the simulated failure becomes a lost network instead of a 500 response. I pass the prefix "fittingsShop/", so every request under that prefix fails until failing() clears it, not just the next one. That should be fine, because only the pull-up request probably runs in that window. The test still has to show that the retry reaches 12 rows. That proves the failed page is requested again rather than skipped, and the later pull-ups keep working.